The image-capable edit text in the composer toolbar hands keyboard image commits to an external listener class from a separate package. Commit handling should live with the view itself, so that a keyboard-inserted GIF, JPEG or PNG still reaches the view's image callback with a readable URI, and the outside dependency can go.

Right now `ImageEditText` sets `contentMimeTypes` to GIF, JPEG and PNG, builds an `ImageCommitListener(this)` from the `imagecommit` package, and wraps the input connection with `InputConnectionCompat.createWrapper`. What that listener does with the commit lives outside this class, so the path from keyboard to `inputImageCallback` is not visible here. I'll replace it with a `OnCommitContentListener` lambda. When `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set in the flags, it calls `requestPermission()` on the `InputContentInfoCompat`, because otherwise the content URI can't be read. It then passes the context, `contentUri` and `description.getMimeType(0)` to `inputImageCallback`, and returns true either way. Afterwards the old listener class and its import can probably go, though any other users of it need checking first.

One edge case: `inputImageCallback` may be null. The commit is then reported as handled, but nothing happens to it. A test should commit content with the grant flag and check that permission is requested and that the callback gets the URI and first MIME type. Without the flag, permission should not be requested.